The barcode test window's three button handlers (Interleaved2of5 Generate, QRCode Generate, QRCode Read) keep their parsed input in locals called ls_1 and ls_2. Those names say nothing, so every reader has to work out from the substring calls that one holds the output file name and the other holds the text to encode. The comments then have to explain the names again. I want the locals to say what they hold, and the comments to use those names. This is a readability cleanup only: parsing, on-screen messages, file naming and error handling must behave exactly as they do now.

Each handler reads io_ta_parametro and only goes on when there is a newline after position 0. It assigns the text before that newline to ls_1 and checks it is non-empty. In the two generate buttons it also assigns everything after the newline to ls_2 and checks that is non-empty. Both assignments sit inside the short-circuit condition, so the variables only have values in the true branch. ls_1 then becomes the output path with ".png" appended for ByteToFile, or the full path passed to FileToByte in the read handler. ls_2 becomes either a VeSInteger for Interleaved2of5Generate or raw text for QuickResponseCodeGenerate.

The problem is only the naming. Numbered locals push meaning into the comments, and the comments already carry worked examples like "out\n12345" to make up for it. The surrounding code uses Hungarian-style prefixes such as io_ for instance fields, ao_ for arguments and ls_ for local strings. So ls_file_name and ls_text keep the convention and state the role. I am choosing "text" rather than something like "number" for the second value because the QR handler passes it as free text. Only the Interleaved2of5 handler turns it into a VeSInteger, so one name fits both generate handlers.

I considered a bigger cleanup while touching this. The condition calls getText() and indexOf("\n") several times, and the parsing is duplicated across three handlers. Pulling it into a helper or caching the text would be reasonable. It would also change how the code is laid out and could shift behaviour in edge cases, so I'll keep this to a pure rename. The condition stays character-for-character identical apart from the identifiers, and the short-circuit order is preserved. The && operators are what make the definite-assignment rules accept the later uses.

The edge cases stay as they are, and I should not disturb them. A newline at index 0 fails the indexOf test. A single line without a newline shows the hint, even in the read handler. An empty remainder after the newline shows the hint in the generate handlers. Extra lines after the first become part of the encoded data. The echo to io_ta_resultado happens before generation. The file write happens after the icon is set, so a write failure still leaves the barcode on screen. None of that depends on the names.

The comments that mention ls_1 and ls_2 have to follow the rename, including the example sentence and the QR comment's note about raw text. Otherwise they would point at variables that no longer exist. The read handler only declares the first variable, so it only gets ls_file_name. The Portuguese message "Carregando a imagem do arquivo " stays as is, with the renamed variable concatenated after it.

There is no behaviour to pin down beyond what exists, so the check is that the class still compiles and the three buttons behave as before. "out\n12345" should produce out.png and echo both lines. Text without a newline should show the hint. Reading "out.png\n" should load the generated image back. If anything in the test setup refers to these locals by name, it still needs a look, though as method-local variables they are probably not referenced anywhere else.